The login screen's code is full of bare literals where the Android framework has named constants. It passes `0` as the shared-preferences mode, `0` as a dialog background color, `1` as a toast duration, and the raw string "android.intent.action.VIEW" as an intent action. It works, but a reader has to know the framework by heart to tell what each call means, and a typo in the action string would compile without complaint. The calls should read as what they mean. The behaviour of the screen must stay exactly as it is: login flow, stored preferences, dialog look and messages.

The activity shows a progress dialog whose window background is `new ColorDrawable(0)`. It reads the stored collection name from the "MY_PREFS_NAME" preferences with mode `0`. It checks the entered code against the first document's "password" field and, on a match, writes login flags into the "Login" preferences, again with mode `0`. On a mismatch it shows "Login Failed" with duration `1`. `setIntentView` builds an intent from the literal "android.intent.action.VIEW", and `onCreate` reads the "Login" preference with mode `0`. Each of these numbers and strings is the value of a named framework constant, and the names say what the calls do.

I want each literal swapped for its constant, with the same value. `Color.TRANSPARENT` is 0, so the dialog background stays fully transparent; this one needs a new import of `android.graphics.Color`. `MODE_PRIVATE` is 0, and since the class extends `AppCompatActivity` it inherits the constant from `Context`, so the bare name works without qualification. It also works inside the static-looking helpers that take `loginActivity` as a parameter, because they are still members of this class. `Toast.LENGTH_LONG` is 1, which keeps the long duration rather than switching to short. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Because every replacement has the same value, the compiled behaviour does not change. I am deliberately not touching the logic in the same pass: not the "No name defined" defaults, not the `String.valueOf` wrapping, and not the unchecked `ArrayList` cast of `getDocuments()`. Those are separate concerns, and mixing them in would make this edit harder to check.

The same literals appear elsewhere in the project. `CategoryGrid.orderedByCid` reads "MY_PREFS_NAME" with mode `0`, and the player dialog builds a VIEW intent from the raw action string. Those get the same treatment so the codebase reads consistently. `CategoryGrid` is not an activity, so there the constant has to be qualified as `Context.MODE_PRIVATE`. Other files probably use the same patterns, and I still need to search for `getSharedPreferences(` with a `0` argument, `Toast.makeText` with a numeric duration, and the literal action string.

The one edge case worth care is the toast. `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so picking the wrong name would silently shorten the failure message. Likewise `MODE_PRIVATE` has to be the mode used everywhere, because changing the mode would alter how these preference files are accessed. That would matter for "Login", which `onCreate` reads to skip the login screen.

No new behaviour needs a test. What a test or a quick manual check should pin down is that nothing changed. A stored "login" value of "true" still jumps straight to `MainActivity`. A correct code still writes "login", "code" and "ads" into the "Login" preferences. A wrong code still shows "Login Failed" for the long duration. The progress dialog still has no visible background frame. The VIEW intent still opens the given URI.